Once an update dialog or Play's update check has run, a leftover "showing" state makes every later request to show an update dialog or start a Play update silently do nothing. An explicit request, such as the forced-update dialog after an earlier dialog, should always appear. Only the main screen's automatic prompt should hold back while an update dialog is already up.

Right now `showUpdateDialog`, `showForceUpdateDialog` and `startPlayUpdate` all return early when `SettingsManager.dialogShowing` is true. That one global flag is set on every show, so any path that leaves it set blocks every later caller. The force-update test has to clear `dialogShowing` by hand before it can show the forced dialog, which shows how easily the flag goes stale. The guard belongs to one caller, the main screen, which should not stack a second prompt. It does not belong to every caller. So I drop the early return from all three methods and keep only the `activity.isFinishing` check on the two dialog methods. Each method still sets `dialogShowing = true`, so the flag keeps reporting state, and I rewrite its doc comment to say the main screen is the one that skips showing. I still need to check that the main screen actually reads the flag before it calls in. Otherwise it could now show duplicates.

The trade-off is that a caller who calls twice gets two dialogs. Preventing that becomes the caller's job. The tests change to match. The update-dialog test stops expecting a second call to be ignored. Instead it asserts that `dialogShowing` is true while the dialog is up and false after tapping "later". The forced-dialog test drops its manual reset, which pins down that a leftover flag no longer blocks the forced dialog.